The activities still cast every result of findViewById explicitly, for example (Button) findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. Remove them across the scheduler, main, network and speed-check screens without changing behaviour.

In Add_Scheduler's setup, each view lookup is wrapped in a cast: bt_addSchedule and bt_back to Button, bt_schedulestatus to ToggleButton, the four text fields to TextView, and rl_schedule1 to RelativeLayout. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The cast adds nothing and is flagged as redundant. Dropping it leaves the types and runtime behaviour unchanged. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, as it did before. This probably relies on compileSdk being at least 26; that is worth confirming in the build config.

I'll apply the same cleanup everywhere the pattern appears, not just here. That includes MainActivity, Available_networks' dialogs, and CheckSpeed. In MainActivity I'll also shorten the fully qualified android.widget.Button to Button. There's no logic to test. The check is that the project compiles and the screens inflate and wire their listeners as before.